The global layout listener class in androidx.appcompat.view.menu is named f_2. The name says nothing about its job, so anyone reading AppSearchPanel's setup has no idea what the listener does. Give it a descriptive name so the code explains itself.

Right now AppSearchPanel registers `new androidx.appcompat.view.menu.f_2(this, 3)` on the slidingLayout's view tree observer. The class comment says it is a layout listener keyed by owner and case. Case 3 serves the bind-app chooser's page: it notes whether the soft keyboard is up, meaning the visible window is more than a quarter shorter than the page, so that closing the search can put the keyboard away. Behaviour is fine; only the name hides the purpose. I am renaming the class and its constructor to KeyboardVisibilityListener. It keeps its package, its owner/kind fields and its constructor signature, so the call here only needs the new type name.

I considered splitting out a dedicated class for case 3, but that would change structure rather than clarify it, and other kinds may still use the shared dispatch. So this is a pure rename. Any other places that construct or reference f_2 need the same update; I will search the project for them. Nothing functional changes. The check that matters is that the project compiles and the keyboard still hides when the search closes.